The provider classes in app.di are still written against the in-house container's ProviderScope and KClassFactory keys. The project is moving its bindings to Kodein, so these providers, SettingsProvider among them, must plug into Kodein bindings and resolve their dependencies the Kodein way.

Right now SettingsProvider is a Function1 over app.di.scope.ProviderScope. Each invocation builds a fresh ObserveDeliveryDataStreamUseCase from scope.registry().resolve(...), keyed by KClassFactory.keyOf(DeliveryDataStreamDependencyKey()) with a null qualifier. Kodein's no-arg provider bindings hand the lambda a NoArgSimpleBindingKodein and identify types by TT tokens, so as written this class cannot be registered there. My plan is to change the function's receiver type to NoArgSimpleBindingKodein<*> and build the key with TT(DeliveryDataStreamDependencyKey()). I am keeping the construct-on-every-call behaviour, the registry().resolve call and the null qualifier exactly as they are, so the edit stays narrow. I have to check that registry().resolve is still reachable on the Kodein receiver, because sibling providers call Instance instead.

The same swap is needed across the whole family: ApiClientProvider, GatewayProvider, the ProviderBindingF*/Gc lambdas, which also drop their Lambda superclass, and the Provide*Binding classes. Every old import of ProviderScope and KClassFactory has to go. A test should bind the delivery dependency in a Kodein container, invoke this provider, and confirm that each call returns a new use case built on that dependency.